ActionCallback no longer builds. Several classes it talks to now use descriptive names for their members and types: the content preferences, the sports and live TV view models, the continuation helper, the card state and the empty-channels list item. The callbacks still reach for the old short names and casts, so the module fails to compile and the screens that rely on these callbacks cannot run. Bring ActionCallback in line with those classes so the project builds again. Every callback must behave exactly as it does now.

ActionCallback is one Callable1 whose behaviour is picked by a case number, and each case casts its two captured values and its argument to concrete types. Several of those casts and member accesses point at names that no longer resolve. The pointer-event case casts the handler to pb. Case 6 casts its optional second value to d62. The language case reads contentPreferences.a. The side-selection case calls ContinuationHelper.a and touches sportsViewModel.w, x and t. The draw-behind case calls J, the search case reads liveTvViewModel.d, and the channel-list case reads card.i and emits m50.j. Every one of these has to point at the current name or type.

I am changing references only, not behaviour, so I map each old access to its new one. The handlers in the pointer case and the optional callback in case 6 are plain single-argument callables, so both become Callable1, the interface this class already implements. The preferences field is now prefs. In the sports model, w, x and t become lastSearchResults, pendingSelection and bumpTaste, and the helper's a becomes applyDefaults. J becomes resolveLogo, card.i becomes sources, and m50 becomes NoChannelsItem. The live TV repository is reached through getRepository() instead of the bare field. I also update the comments that mention the old names, so they do not point at members that are gone. The name lastSearchResults is odd for a value that holds the chosen side, but I keep the assignment as it is.

The search case needs more than a rename. lh.V is handed a SuspendWorkTask as its suspend block, and ChannelOpener and StateRefreshCoroutine in this batch now implement suspend (CoroutineScope) -> Unit directly. SuspendWorkTask probably does not, so passing it straight in no longer type-checks. I could make SuspendWorkTask implement the function type too, but that class is used elsewhere, and changing it would spread this change further. Instead I wrap it in a Function2 lambda. The lambda builds the task with the same captures (the search model, the query, the repository, a null completion and kind 3) and calls its run with the scope and the continuation. The job is still stored in searchViewModel.j, so cancelling the previous search keeps working. I still need to check that run has the signature the lambda expects.

A few edge cases must survive. In the pointer case, only ACTION_DOWN (masked action 0) decides whether l is Dispatching or NotDispatching; later events are still forwarded and their result is dropped. In case 6, eventBus2 still receives the value before the optional second callback runs. When the channel list is empty, one NoChannelsItem.j entry is still emitted ahead of the item block. The blank-query branch of the search still clears the results and sets the loading flag to false without launching anything.

Other files change along with this one, such as ChannelOpener, StateRefreshCoroutine and GuideSyncTask, which move to real continuation and function types. The remaining callers of the old names, and anything else that constructs SuspendWorkTask, still need a look so the whole module builds.

The first test is that the module compiles. Beyond that, tests should pin down several behaviours. A DOWN event sets l from the handler's result, while a MOVE event leaves l alone. Choosing a language writes both the raw and the normalised tag. Choosing a side sets lastSearchResults, clears pendingSelection, calls bumpTaste with the side's b and 1, and launches the sync. An empty card yields exactly one placeholder item. A new search query cancels the old job and starts a new one that queries the repository.